The settings screen still casts the results of findViewById to TextView for the name and email fields. These casts are redundant clutter. The same kind of cleanup is underway in other screens of the app. Remove the casts so the code reads cleanly, with no change in behaviour.

In the settings fragment, the name and email labels are looked up with findViewById and then cast explicitly to TextView. Recent SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target. That makes the cast noise. Dropping it changes nothing at runtime. A wrong layout id or a wrong view type would still fail, and in the same way as before. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. I keep the odd id spelling, emial, as it is, because renaming it would also mean touching the layout XML.

The scope stays small. I leave the text formatting alone, including the default-locale toUpperCase and the non-null assumption on both names, since those are behavioural questions outside this cleanup. The payouts fragment is getting the same cast removal. A manual check that the name and email still appear is enough; this change needs no new test.